The banner ad in this activity is only created and loaded. It keeps running when the screen goes to the background and is never released when the activity is closed. That can waste resources and leak the view. The ad should pause when the user leaves, resume on return, and be cleaned up when the activity ends.

Right now onCreate looks up the AdView in a local variable, builds a default AdRequest and calls loadAd. Nothing else holds the view, so the activity's lifecycle callbacks cannot reach it. The AdMob guidance is to forward pause, resume and destroy to the AdView. The simplest way is to promote mAdView to a field, assign it in onCreate, and override onPause, onResume and onDestroy. I call mAdView.pause() before super.onPause(), mAdView.resume() after super.onResume(), and mAdView.destroy() before super.onDestroy(). The ad then stops before the activity does and starts again only once the activity is back.

The same pattern belongs in the other ad-bearing activities, such as B93, B2007, BN2003 and BN2007, so each gets the identical field and three overrides. The rest still needs a look. onBackPressed finishes the activity itself and does not call super. That should still lead to onPause and onDestroy, so cleanup follows. If a layout lacked the adView, the lifecycle methods would now throw too. A test should pin down that backgrounding, returning and finishing the activity work without crashing.